The view-binding classes for the adapters and activities look up their views through R.ViewIds instead of the standard R.id. That class does not hold the project's view ids, so binding breaks. Each binding should resolve the same ids through R.id. The same mistake runs across many binding classes, and they should be fixed together.

ClassifyAdapter$ClassifyViewHolder_ViewBinding looks up tv_idcL_title and civ_iecL_pic with Utils.findRequiredViewAsType, and it passes R.ViewIds constants to do it. The view ids declared in layouts live on R.id. So the references point at a class that probably does not exist or does not match the layout ids, and at best the holder fails to build. The fix is to point each lookup at R.id with the same id names. The field names, the quoted messages and the expected types (TextView, CircleImageView) stay as they are.

I could add an alias class called ViewIds, but that would just hide the wrong reference. R.id is what every other lookup expects. The same replacement is needed in the other binding classes, such as ChangeBabyAdapter, WorkMsgAdapter, ExamineActorAdapter, NohaveActivity and ChooseClassAdapter. I still need to check that every id used, including the odd-case ones like tv_idcL_title, really exists in the layouts. A test should inflate each item layout, build its binding, and check that every field is non-null and of the stated type.